After switching the app language to English in Settings, the device-check (settings) screen and the Help screen still show Slovenian text. This includes the screen titles, the introductory explanation, the test-alarm hint, the note about permission status, the app version label, and each permission row and help question and answer. English users cannot read the instructions they need to get alarms ringing while the app is closed. Both screens, including their shared row and help-item content, should follow the chosen language like the rest of the app.

HelpScreen and SettingsScreen pass literal Slovenian strings straight to Text. Examples are the "Pomoč" title, the "Preveri napravo" header, the sentence asking the user to enable features so smoking alarms work when the app is closed, and the idle hint under the test-alarm button. The note that permission status refreshes automatically on return to the foreground is also a literal, as is the "Različica " prefix in front of versionName and longVersionCode. The shared composables also print their arguments as given. PermissionRowContent does this for title, description and actionLabel, and HelpItemContent does it for question and answer. So the language choice stored in settings().language never reaches these screens.

The rest of the app already translates through the localize function in app.ui3.AppUiKt, which takes the Slovenian text as its key. I will use that function here too rather than introduce Android string resources or a second lookup mechanism. Keeping one convention means the Slovenian source strings stay readable in place and the translation table stays in one spot.

For the row and help content I will wrap the parameters inside PermissionRowContent and HelpItemContent, not at every call site. That covers all permission rows and all help items with a handful of edits, and new rows get translated automatically. The risk is that a caller already passes localized text and it gets looked up twice. Localizing English text probably returns it unchanged, but I should check how localize treats unknown keys. For the version label, only the fixed prefix goes through localize, because the version name and code must not be translated. The trailing space is part of the key, so the translation table needs the same key with its trailing space.

There are some edge cases. The test-alarm text has two branches, and only the idle sentence is a literal. The countdown branch goes through formatPattern with testAlarmSecondsLeft, and I still need to check whether that pattern is localized elsewhere. The version string is computed inside a runCatching block. If that block is cached without the language as a key, it could keep showing the old prefix after a switch, so that needs a look. Every key I wrap must have an English entry in the translation table, or English users will keep seeing Slovenian.

The existing test that switches theme and language should go one step further, and its name should say it now covers translated Settings and Help. After choosing "EN English" and waiting for settings().language to become "en", it dismisses the "Got it" prompt and opens "⚙ Check device". There it asserts that a permission action reads "Allow", which proves PermissionRowContent is localized. Then it opens the English help entry and asserts that "Why didn't the alarm ring?" is shown, which pins down HelpItemContent. Printing the outline on failure will make missing translations easy to diagnose.